The dialogs in the LV editor (Font, Mask, Format Cells, Go To, Find) should be constructible on their own, with only a title and no parent frame. That lets them be built and checked in isolation and reused outside the main editor window. The existing instruction tests should confirm this: each dialog built with only a title shows that title. Otherwise a regression would go unnoticed.

The font test, J8 in this attribute-instructions suite, drives Insert > Font through the editor. It checks that the marked area gets the chosen family, size and bold, and that the area outside keeps Monospaced without bold. That exercises LVSFontDialog only as the editor opens it, so nothing confirms the dialog can be created standalone. I want each test that already covers one of these dialogs to also build it directly from a title string and assert that getTitle returns that string. Here that means new LVSFontDialog("Typeface"). The mask, block-style, goto and find tests get the same treatment with their own titles.

I'm not adding a separate test class. Appending one assertion to the existing test keeps the check next to the behaviour it belongs to, and I note it in the Javadoc ("The dialog builds without a frame"). Swing components should be created on the event thread, so I build the dialog through LVSEditHarness.onEdt and compare the returned title. That needs the import of LVSFontDialog from the fontdialog package. The dialog is never shown, so nothing has to be closed. The assertion pins down only that construction succeeds without a frame and that the title is passed through.